Several Robolectric UI test classes, including the salary-cap leagues test, each carry their own copy of the same setup. It installs providers, launches the splash screen, signs in as the rival account, builds the soccer root screen and switches the bottom navigation bar to a given tab. These copies differ only in the tab index, so a change to the launch or sign-in flow has to be repeated in every test class. The wanted outcome is one shared way to reach a signed-in root screen on a chosen tab, with every test class using it.

Right now the `leaderboards()` helper in ScLeaguesTest does the whole startup itself. It calls `AppHost.installProviders()` and builds `SplashActivity`, then consumes the started intents, signs in with "rival@example.test"/"secret" and builds `SoccerRootActivity`. After idling, it finds the `RfBottomNavigationView` and selects menu item 4. PlayerCardTest, FiltersTest, MediaTest and ScTeamTest repeat that sequence almost word for word, using tab 3, 1 or a parameter.

Since every test class already depends on `AppHost`, I am putting the sequence there rather than in a base test class. I split it into two steps. One signs in and returns the next intent, which may be useful to tests that stop after sign-in. The other builds the root screen and selects the tab. Each caller passes the email and the tab index. The password stays fixed at "secret" because every caller uses it. In ScLeaguesTest, `leaderboards()` collapses into one call with tab 4.

I keep the order of idle calls exactly as it is, so timing-sensitive assertions see the same state. This leaves `RfBottomNavigationView`, `SplashActivity` and `Robolectric` unused in this file, so I drop those imports. I need to check that nothing else in the file still uses `Robolectric`. The existing leaderboard tests are the check: they should pass unchanged, which shows that the shared helper lands on the same tab as before.